The user store reads the province with `getProvinceName2()` but writes it with `setProvinceName`, and a few other names are misleading too. Callers and tests should read the province through a getter that matches its setter, so the store's API is consistent and easier to follow.

Right now `UserStore` stores the province under the "provinceName" key through `setProvinceName`, yet every reader calls `getProvinceName2()`. These readers are `MainFragment`'s auto-update checks and city confirmation, `UserInfoFragment`, `UploadUserInfoActivity`, the logging in `SettingFragment` and `UserStore`'s own server-sync branch. The "2" suffix doesn't say why the name differs, so a reader has to go and check whether it returns something other than what the setter wrote. I'll rename the getter to `getProvinceName()` so it pairs with its setter. I'm renaming rather than adding an alias, so no second accessor is left lying around.

Every caller has to move over, and so do the tests. In this file, the Texas and Greater London assertions in `MainFragmentTest` switch to the new name, and `StoresTest` does the same. Behaviour should be unchanged. The tests should keep pinning down that a location update writes the province that the getter then returns. While I'm in the area I'll also fix the misspelled `settingRangeDdetails`, rename `settingRangeDetailsMax`, which actually shows the maximum age, to `settingAgeDetailsMax`, and use `getMonologue` for the monologue text.